The video comments page has three problems. Tapping a link to another site opens it inside the comments WebView, the same page that exposes the app's SproutBridgeJs bridge; such links should open in the user's browser. Our own comment pages should keep loading in place. A plain, non-reply comment is sent with the text "null" in its empty fields instead of blank values. After one reply is sent, every later comment is still posted as a reply to that same person.

Today `shouldOverrideUrlLoading` loads every URL into `mWebView`, whatever its origin. I want to compare the host of the tapped URL with the host of `ServerAddressConstants.BASE_HOST`. If they differ, I start an `ACTION_VIEW` intent so the system browser opens it, and return true so the WebView stays on its current page. Matching hosts keep the existing `view.loadUrl` path. Comparing hosts with `TextUtils.equals` avoids a null-pointer error when a URL has no parsable host. A prefix check on the full URL string would also be possible, but it is more fragile across schemes and paths.

The "null" text comes from `escapeJs`. It returns null for a null value, and Java string concatenation then writes the literal word null between the quotes. Returning an empty string instead gives `saveComment('' , '' , ...)` for a plain comment, and I'll update the doc comment to say so. The sticky reply happens because `curr_rowkey`, `curr_sessionid`, `curr_replyid` and `curr_username` are set by `repComment` and never cleared. I'll reset them to null inside the same UI-thread runnable, right after the `javascript:` URL is built, so the values are used once. A test should check three things. First, a plain comment sends empty quoted fields. Second, a reply carries its row key, session, reply id and username exactly once, and the following comment is plain again. Third, an outside link starts a browser intent and leaves the last loaded URL unchanged, while a same-host URL loads in place.